On the settlement request screen, the agent's primary bank details show the bank name and the account type swapped. "Bank Name" shows something like "Savings", and "Acc Type" shows the bank's name. Agents need each label to show the right value to confirm where the settlement money goes.

The settlement request activity fills its bank detail text views from the Bankdetails object. mText_bank gets "Bank Name : " plus getAccountType(), and mText_AccType gets "Acc Type : " plus getName(). The UserBankDetails pojo documents getName() as the bank's name, mapped from the "Name" field, and getAccountType() maps "AccountType". So the two getters are simply cross-wired in the two setText calls. The fix is to swap them back. I will not rename the getter or change the pojo's serialized names. Other screens probably depend on those, and the pojo already describes the data correctly.

Account holder name, account number and IFSC are already paired with the right getters and stay as they are. It is worth checking that the other screens showing this pojo, or the similar AccountListResposne with its explicit getBankName(), don't have the same swap. A check should confirm that with a known response, the "Bank Name" label shows the Name value and "Acc Type" shows the AccountType value.